The activities in the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants from their layouts. This adds an indirection that has to be kept in step with the XML by hand. A layout id can be renamed or removed and the holder still compiles, and a reader has to chase a second file to see which view is meant. The change-password screen and the other screens (login, config, network settings, SMS code) should refer to layout views directly by their resource ids. Behaviour should stay exactly as it is now.

Right now `ChangePwdActivity` imports `com.valvonex.sdwan.ViewIds` and uses it for every `findViewById` call: the status bar view handed to `ImmersionBar`, the back arrow, the three password `InputView`s and the OK button. The same pattern runs through `LoginActivity`, `ConfigActivity`, `SettingNetworkActivity` and `SmsCodeActivity`. Each of them already calls `setContentView(R.layout...)`, so the generated `R` class is in scope. The ids they need, such as `v_status`, `iv_back`, `iv_pwd`, `iv_pwd_new`, `iv_pwd_confirm` and `tv_ok`, probably exist as `R.id` entries that `ViewIds` just mirrors. I still need to check how `ViewIds` defines its values.

The simplest fix is a mechanical swap of each `ViewIds.x` for `R.id.x` and dropping the import. I could instead move to view binding or synthetic accessors, but that would change how every screen gets its views and widen the work well past removing an indirection. Keeping `findViewById` with the same generic types means nothing else in these methods has to move. The titles, tips, length limits (32 for the old password, 31 for both new-password fields), the validation order and the toast messages all stay as they are.

The risk is an id that `ViewIds` names but the layout doesn't define, or one whose name differs. Going through `R.id` turns that into a compile error rather than a runtime null, which is the point. I'll build after the swap and fix any mismatch by checking the layout XML, not by adding ids blindly. I also need to search the project for any remaining `ViewIds` users beyond these five activities. If none are left, the holder itself can go; otherwise its removal waits.

Testing should show that each screen still inflates and binds its views. On change-password, the back arrow should return and the empty-field checks should fire in order with their messages. Login, config and network settings need the same check on their inputs and buttons. A quick instrumented or manual pass that opens every affected activity would catch any id that resolves to the wrong view type and throws a `ClassCastException`.